Resuming the game after a pause behaves like a cold start. Images reload, a new canvas replaces the one on screen, and probably a second game loop gets started. After a pause, resuming should simply show the existing canvas again, with the same single game loop still running.

Today startApp always does the full startup. It calls renderer.loadImages(), builds a new GameCanvas and sets it as current. The rest of the method probably creates and starts the game thread too, though I still need to check that. The MIDlet lifecycle calls startApp again when the app resumes from pauseApp, so each resume redoes all of that work. The state it throws away is what the game is actually showing. I could try to make every startup step idempotent, but the thread field already tells me whether we have started once. So I return early when thread is non-null and only re-set the current Displayable to the existing canvas. I re-set it because the device may have shown something else while the app was paused.

What pauseApp does to the thread still needs a look. If it ended the loop, the early return would leave the game frozen. The test should start the app, then pause, then start again. It should assert that game.thread and game.canvas are the same objects as before, and that the loop thread is still alive.